The app-open ad manager refers to the AndroidX lifecycle library through short, unclear names such as l_2, t_2, i_2.b_2 and u_2.k().a().a(...). This makes it hard to tell which interface it implements, which event triggers onStart, or how it subscribes to process lifecycle. We want it written against the library's real public API so it reads clearly and can be maintained, with unchanged behaviour.

Right now COLOR_AD_AppOpenManager implements Application.ActivityLifecycleCallbacks together with an interface called l_2. Its onStart method carries the annotation t_2 with the argument i_2.b_2.ON_START. The constructor registers the activity callbacks on the application and then calls u_2.k().a().a(this). Reading these alongside the lifecycle adapter, which forwards ON_START to target.onStart(), I take l_2 to be LifecycleObserver and t_2 to be OnLifecycleEvent. I take i_2.b_2 to be Lifecycle.Event, and the call chain to be ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I'll rewrite the imports, the implements clause, the annotation and the registration call with those real names. I'm keeping the annotation-based observer rather than moving to DefaultLifecycleObserver. The COLOR_AD_AppOpenManager_LifecycleAdapter class is a GeneratedAdapter tied to the annotation model, and changing models would mean reworking or dropping it. That is beyond a rename.

No behaviour should change. showAdIfAvailable still runs on each ON_START, and currentActivity handling stays as it is. The adapter class needs the same renaming (GeneratedAdapter, callMethods, approveCall), and so do the related Retrofit and MaterialDialog call sites. The q3.a_2 ad types and the o3 import keep their current names for now. To test, I'd check that it compiles. Then I'd confirm that bringing the app to the foreground triggers onStart once per process start event, and that the adapter still ignores events flagged onAny.